The empty-search-result row for the company search extends a local BaseRecyclerAdapter. Its sibling item binders extend BaseRecyclerAdapter classes from several different packages: adapter, recycler, listadapter and binder. These row renderers should all work as MultiType item binders, so each can be registered for its item type in a shared multi-type list and behave consistently.

ItemNoDataSearchCompany renders a single NoData row whose text comes from getContent(). It holds a Context and binds views with ButterKnife, but its base class is adapter.BaseRecyclerAdapter. The other binders point at BaseRecyclerAdapter from adapter, recycler, listadapter or binder. That scatter is the real problem. These classes are per-type renderers, not whole adapters, and the MultiType library already provides the right base: me.drakeet.multitype.ItemViewBinder. Keeping a pile of look-alike local bases means each screen ends up wired differently. So I am switching the import and the superclass to ItemViewBinder<NoData, ItemNoDataSearchCompany.ViewHolder> and keeping the generic parameters unchanged.

The constructor and the ViewHolder probably stay as they are. I still need to check that the overridden methods match what ItemViewBinder expects, namely onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item), including their visibility. The sibling files make the same swap, and their method names vary, so each needs the same check. Callers that register these binders with a MultiTypeAdapter still need a look. A test should confirm that a NoData item in a multi-type list renders its content text.